The download service misbehaves when a user cancels or re-queues tracks while downloads are running. Cancelling removes whatever queue position the caller sends rather than the track being cancelled, so the wrong song can disappear from the queue, or the app can crash if that position is out of range. A track that is cancelled and then added again probably stays blocked instead of downloading. The queue and cancelled list are also changed from two threads at once. Cancel and re-add should act on the intended track, and the queue should stay consistent under concurrent use.

AudioDownloadService runs downloads one at a time on the IntentService worker thread, while onStartCommand runs on the main thread. Both threads read and change downloadQueue and cancelledTracks, and nothing coordinates that access. The worker removes finished, failed or already-downloaded tracks. The main thread adds new tracks, handles cancels and broadcasts the queue. broadcastQueue puts downloadQueue into an intent and sends it, so the list can be walked while the other thread is changing it.

The cancel path has a separate bug. It reads STOP_ID_KEY with getInt and treats it as a queue position, but elsewhere the same key is read as a String. If the extra is missing or holds a String, getInt returns a default, and downloadQueue.remove(stopPosition) drops whichever entry is at that position. The worker can also have removed entries already, so even a correct index from the caller goes stale. I will look the cancelled track up by URL with indexOfTrackUrl and remove it only if it is found. A negative result means the track has already finished or been dropped, and that is not an error. The re-add path also leaves the track in cancelledTracks. The worker probably checks that list and skips the track. So when a track that is not in the queue is added again, I will remove every matching URL from cancelledTracks, looping because duplicates can build up.

For thread safety I will lock on the service itself. I will make onStartCommand, indexOfTrackUrl and broadcastQueue synchronized, and put synchronized(this) blocks around each downloadQueue.remove and the cancelledTracks.add on the worker side. A synchronized list wrapper or a copy-on-write list would not be enough. The operations that matter are compound: look up an index and then remove it, check whether a URL is present and then add it. Each step needs to happen atomically with the next. Locking the whole of downloadTrack would also be wrong. It does network and file I/O, and holding the monitor through that would block onStartCommand on the main thread for the whole download. The critical sections stay short. Java monitors are reentrant, so onStartCommand can call the synchronized helpers while holding the lock. broadcastQueue is called from the worker outside a block, but it takes the lock itself, so the list is stable while it is packed and sent.

There is one more problem in onStartCommand. The progress branch assigns a new broadcast Intent to the parameter named intent, which hides the field of the same name. Any later use of intent in the method, probably the call up to the superclass, then sees the broadcast intent instead of the incoming request. I will build the broadcast in a local progressIntent so the request stays untouched.

Some edge cases stay as they are: a track with a null URL in either list still makes indexOfTrackUrl throw, and currentTrack may still be null in the progress branch. I will also update the class comment so it describes the locking rather than saying the lists are unsynchronized.

Tests should check that a cancel removes the track with the matching URL whatever STOP_ID_KEY holds, and that cancelling a track no longer in the queue does not throw. A track that is cancelled and then re-added should download. Concurrent adds from onStartCommand and removals from the worker should not raise ConcurrentModificationException. Finally, a request carrying Data_Mp3_Track should reach the worker unchanged rather than being replaced by the progress broadcast.